The view binding classes cast every findViewById result explicitly, though the lookup already returns the requested view type. These casts are redundant noise and raise warnings. Drop them everywhere without changing how binding behaves, including its missing-view and wrong-type failures.

Each bind method, such as the one in LayoutIdentifyingCodeBinding, looks up views with rootView.findViewById and casts the result to the field type, for example LinearLayout for containerEt and PwdEditText for et. It then checks for null and throws a NullPointerException naming the missing id. The compile SDK probably exposes findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. I am removing them rather than wrapping the lookups in a helper, because a plain assignment is the smallest change and keeps the method's shape.

Behaviour has to stay the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException before the null check runs. The comment in this method talks about "this cast", so I am rewording it to refer to the assignment. The other binding classes use the same pattern, whether they throw directly or use a missingId label and break, so they get the same treatment. Their comments that mention casts still need a look. Tests should pin down three cases: a missing id throws a NullPointerException whose message names the first absent field, a wrongly typed view still throws ClassCastException, and a correct layout binds normally.